If a save of a draft is cut off partway, the draft's folder can be left holding leftover temporary files. Today, opening that draft from the main list, or opening its replay, loads it as it is. Both actions should first repair whatever the interrupted save left behind. Otherwise the paint or replay screen may read a broken draft.

Right now `onDraftClick` goes straight to `PaintActivity.start` with `LOAD_MODE_LOAD_DRAFT`, and `onReplayClick` builds a `ReplayPaintBundle` and starts `ReplayActivity`. Neither checks whether the last save of that `DrawInfo` finished. `DrawInfo` already has `checkIfSaveFailedAndRecovery(Context)`, so I call it with the activity as the first step in both handlers, before anything reads the draft. Putting it in the click handlers covers both ways of opening a draft from this screen. I don't have to teach each target activity about recovery. Other places that open drafts may need the same call, which still needs a look.

The test should click a draft's cover and then another draft's replay button. It should check that the right activity starts and that the recovery ran on the clicked draft only. In the test setup the draft file names are hidden, so every tmp path is the draft folder itself. Recovery then deletes that empty folder, which gives an observable effect: the clicked draft's folder is gone and the other draft's folder remains. The existing `cover` helper gets generalised to take a view id, so I can reach `see_replay` too.